The Hamyari screen test checks the bundle's title, description and cart behaviour, but not its availability status. The status label and the "notify me" button could show the wrong state for an available or unavailable bundle and the test would still pass. The test should pin both states: available bundles say so and cannot arm a notification, and unavailable ones show the unavailable status.

The test opens HamyariActivity against the shop server, waits for the bundle, and checks melrivan_title_tv and melrivan_desc_tv. It then exercises add-to-cart and the basket count. Later it reopens the screen with the bundle gone, waits for notify_btn to read notify_on_available_product, clicks it, and expects the cancel text. Nothing checks status_btn in either state. Nothing checks that notify_btn is inert while the bundle is available. So a regression in the status text, or a click listener attached unconditionally, would not be caught.

I'm extending the existing test instead of writing a new one, because both states are already set up there. In the available case I assert that status_btn shows hamyari_available. I also assert that performClick on notify_btn returns false. View.performClick returns true only when a click listener is attached, and the activity should probably attach one only when the bundle is unavailable. I should confirm that in the activity. In the gone case, after the wait on notify_btn, I assert that status_btn shows alert_in_available. I compare against getString rather than literals so the checks hold across locales. This needs the assertFalse import.